The AI-expand processing fragment still imports FragmentNavigator from the old `navigation` package. It also reaches the host's fragment manager through an unclearly named `C()` accessor. Other callers are moving to the consolidated `app.navigation` package, so this fragment needs to follow or it will stop compiling and stay hard to read.

In AigcProcessingFragment, `removeSelf()` calls `FragmentNavigator.removeFragment` with `hostActivity.C()` and the fragment's own class. `C()` is an unclear name and probably returns the activity's fragment manager. The navigator is imported from `navigation`. Call sites across the project are moving to the single `app.navigation.FragmentNavigator`, including ones that imported it from `nav` or `e9`. Once that happens, this file's import breaks.

I'll point the import at `app.navigation` and pass `hostActivity.supportFragmentManager` directly. That is the same thing the relight, enhance and hair fragments pass, so the fragments stay consistent and the opaque accessor goes away. The cancellation comment in `removeSelf()` still holds: cancelling ends `aigcProgressLoop` at its next delay. I'll still check that `app.navigation.FragmentNavigator.removeFragment` accepts a `FragmentManager` and a class, just as the old one did.

A test should confirm that `removeSelf()` removes this fragment from the support fragment manager, and that no progress message is set after it runs.